The cover drawable is driven through a different set of method names in every screen: a cover path here, a file path there, and attach, bind, fade-in, set-cover and set-bitmap variants for the same actions. The book-list "add book" screen should use the single consolidated cover-drawable API that the other adapters use. Loading behaviour, including dropping stale responses after a row is rebound, must stay the same.

In ActivityBookListAddBook the row's cover either reuses the view's existing CoverDrawable or builds a new one, passing bookListItem.coverUrl as the last constructor argument. It then stores the local cover path in coverPath and, when currentCover is invalid, calls attachView before requesting the cover through VolleyLoader. The listener checks that response.url still equals the drawable's path, so a late reply for a recycled row is dropped. If it matches, it calls fadeInCover and invalidates. Those member names belong to an older shape of CoverDrawable. Elsewhere the same object is used as filePath, bindImageView and setCoverBitmap, so this screen needs to be moved onto that shape.

I map coverPath to filePath, attachView to bindImageView, and fadeInCover to bindBitmap, which keeps the view argument. The constructor's last argument becomes -1 instead of the cover URL. That slot now probably takes a numeric value, and I still need to confirm what -1 means to the drawable. The URL is no longer needed there because the request is built from bookId. The stale-response guard must keep comparing against the same field that is passed to get(), now filePath. A test should rebind a row to a different book before an earlier response arrives, and check that the old bitmap is not applied. Other callers of the old names still need a sweep.